Network fetch threads across the service package report "no stream could be opened" by posting the bare number 11001 to their handlers. This magic number is copied everywhere, so its meaning is unclear to readers and easy to mistype. The code should refer to it by a shared, named value instead.

In CommentFetchTask, when HttpClientUtil.openStream returns null, the thread calls handler.obtainMessage(11001).sendToTarget(). The comment above it explains what 11001 means. The same literal shows up in RecordFetchTask, FetchTask, CityQueryThread, WxPayTask, GroupJoinTask, DataSender and others. The receiving handlers presumably match on it too, so any typo would quietly drop the failure signal. The project already has a HandlerConstant class in com.galvanix.ichat.app. Its CONNECT_TIME_OUT entry probably holds 11001, and I still need to confirm that, because behaviour must not change.

I'm referencing that existing constant rather than adding a local one per class. A single definition is the whole point. I'll import it, swap the literal, and rewrite the comment to name the constant. The sender side has to change in every fetch thread at once, not just here. The receiving handlers' switch cases deserve a look as well. A test should pin down that a null stream still produces exactly one message whose what equals 11001.